Forum requests still get their app id and access token from the old app-info object on AppContext. Other forum code now reads identity from the account info there. The request base should take appId and accessToken from that same account info, so every forum call carries the current user's credentials.

Today ForumCommonReq fills in its common fields each time it runs. It sets service type "81", then gets the AppInfo from AppContext.getInstance().getAppInfo() and copies its appId and accessToken onto the request. It also sets domain id "1". Elsewhere, things like PublishImageCache and the publish activity already call getAccountInfo().getPlayerId(), and TopicLinkSpan is moving to getAccountInfo().getAppId(). AppInfo is probably on its way out as the source of identity. If the request base keeps reading it, forum calls could carry stale or missing credentials.

The fix is small. I swap the import for AccountInfo and read from getAccountInfo(), which already provides getAppId() and getAccessToken(). I keep the local variable name so the change stays narrow. The values are still read fresh on every call, so a token refresh is still picked up. I should check that AccountInfo really has both getters and that getAccountInfo() never returns null before login. A test should show that a built request carries the appId and accessToken set on the account info.